The help/FAQ list shows each answer by running its HTML through an unclear helper, `b_2.a` from package `k0`. It should use the standard AndroidX HTML conversion instead. That keeps the adapter readable and maintainable, and the answers' formatting should look the same as before.

Right now `HelpListAdapter.getChildView` inflates `help_faq_list_answer` and takes the child string from `getChild(groupPos, childPos)`. It passes that string and a flag of 0 to `b_2.a` from `k0`, then sets the result on `list_item_textview`. The name tells me nothing. From how it is called, it is probably an HTML-to-Spanned conversion. `HtmlCompat.fromHtml(String, int)` from androidx.core.text takes the same arguments, so I swap in that call and keep the flag at 0, which is `FROM_HTML_MODE_LEGACY`. That should keep paragraph spacing as it was.

The `k0.b_2` import goes away and the androidx.core.text import comes in. The project probably already depends on androidx.core, but I still need to check the build file. I should also search for other callers of `b_2` before deciding whether it can be deleted. A test should expand a FAQ group and check that answers containing tags such as bold and links render styled, not as raw markup.